The Java source that the inventory converter generates often fails to compile when pasted into a project. Enchanted items and books, dyed leather armour, fireworks, patterned banners, potions, spawn eggs and items with item flags all produce code that uses Bukkit types with no matching import. A few generated calls are also wrong in themselves: an item's durability is passed as a plain int, a firework effect's type appears as a bare name, and custom potion effects use a call form that doesn't match the API. The exported class should compile as-is for every item type the converter handles.

Right now the converter walks each item and appends Java lines through `code.addLine`. It registers imports through `clazz.addImport`, but only in some places. The enchantment block writes `Enchantment.X` and never imports `org.bukkit.enchantments.Enchantment`. The stored-enchantment block imports `EnchantmentStorageMeta` but not `Enchantment`. The leather armour block writes `Color.fromRGB(...)` with only `LeatherArmorMeta` imported. The firework block imports `FireworkMeta` only. The banner block writes `PatternType.` while importing only `Pattern`. The potion block writes `PotionEffectType.` and `PotionType.` without importing either. The spawn egg line uses `SpawnEggMeta` and `EntityType` with no imports at all, and the item flag line uses `ItemFlag` without one. Each of these is a compile error in the output.

There are also mistakes in the generated calls, apart from imports. `setDurability` takes a short, and a bare int literal passed to a short parameter doesn't compile, so I'll emit a `(short)` cast in front of the value. In the firework builder, `.with(" + effect.getType() + ")` prints the enum constant's plain name, such as BALL, which isn't resolvable on its own. It needs the `FireworkEffect.Type.` prefix, and `FireworkEffect` then has to be imported. For potions, `addCustomEffect` takes the effect and a boolean that says whether to overwrite, so the generated call gets `, true` appended.

I'll fix this by adding each import right next to the line that first needs the type, not by importing a fixed list of Bukkit classes up front. The file already uses this pattern, with imports guarded by the same `if` that writes the code, and it keeps the generated class free of unused imports. That means turning two brace-less `if` statements into blocks: the `SpawnEggMeta` check and the item-flags check. Otherwise the import call would become the only statement the `if` guards, and the code line would run unconditionally. For the firework block I'm also adding `org.bukkit.Color`, since the effect builder probably writes colour calls too. I should check the lines that build the colours to be sure.

Some imports now get added more than once. `Enchantment` can come from both the normal and stored enchantment blocks, and `Color` from both leather armour and fireworks. The potion block already adds `PotionMeta` twice. The class builder's import collection is probably a set, so repeats collapse, but I'll confirm that before relying on it. Version gates stay as they are: the spawn egg imports only happen inside the `v1_10` check, and the `PotionType` import only inside the `v1_9` base-data branch. So older servers aren't asked to import classes they may lack.

I haven't checked whether `DyeColor` is imported for the banner lines. Other types written elsewhere in the converter may have the same gap, so that needs a look as well. The `MaterialData` construction near the top is another place where an import could be missing.

A test should build items covering each case and make sure the generated source compiles against the Bukkit API. The cases are an item with durability, normal and stored enchantments, dyed leather armour, a firework with a typed effect, a banner with patterns, a potion with custom effects and base data, a spawn egg, and item flags. It should also assert specific text: the `(short)` cast, `FireworkEffect.Type.` before the type name, the trailing `true` on `addCustomEffect`, and each import appearing exactly once even when two blocks request it. Finally, it should check that an item without flags or spawn-egg meta adds neither those lines nor their imports.